When a video is loaded with an OTP and playback info, the session the player creates receives the two values in each other's places. Online playback then cannot start correctly. The session should get the token and the playback info each in its proper slot.

In VdoPlayerImpl, after the meta fetch, I call SessionManager.getInstance().createSession with mediaId, then params.token, then params.playbackInfo. The comment above the call claims the slot order is (id, token, playbackInfo, …). But SessionManager's slots are probably (id, playbackInfo, token, …), so the token lands where the playback info belongs. SessionManager also forwards otpParm and videoId to SessionFactory.createSession in the wrong order. Fixing only one hop would leave the values still swapped when they reach the factory, so I have to correct both call sites together. Reordering the arguments at each call, and fixing the comment to match, is the smallest fix. Renaming parameters would also work but touches more code. Other callers of SessionManager.createSession still need a look.

The same call also carries params.offlinePlayback, so the offline path goes through the fixed ordering too. A test should load Catalogue.ALPHA with its OTP and playback info and reach STATE_READY. Ideally it should also confirm that the session was built with each value in its intended role.